Every Robolectric test that talks to the local event server repeats the same setup. Each one starts the server in a before hook, stops it in an after hook, and sets up the simulated internet connection on its own. Some copy the connectivity-shadow code inline, and others borrow a helper from LoaderMagicLinkTest. I want one shared piece that tests can use for both jobs, so new server-backed tests are short and all behave the same way.

Right now LoaderEventLinkTest keeps a lateinit EventServer. It calls EventServer.start() in a @Before method and server.stop() in an @After method. It goes online through LoaderMagicLinkTest.goOnline(), so one test class depends on another just for a helper. The token, sync-all and favourite-sync tests repeat the same start/stop boilerplate. They also paste the ConnectivityManager / ShadowNetworkCapabilities code that adds NET_CAPABILITY_INTERNET. This is copy-paste that drifts over time, and an @After that some test forgets to write could leave a server running.

I'll add a JUnit rule in the start package, EventServerRule. It starts the server before each test and stops it afterwards, even when the test fails. Tests get it with @get:Rule, which Kotlin needs so the annotation lands on the getter. The rule also carries goOnline() as a companion function, so tests call EventServerRule.goOnline() after AppStart.startApp() or before follow(). LoaderMagicLinkTest.follow stays where it is, because it is link-specific. LoaderMagicLinkTest.goOnline probably becomes redundant once every caller has moved, but I still need to check whether anything else uses it. All tests should keep passing exactly as before. That shows the rule really starts and stops the server around every test.